When a subscriber is saved, and then stored again under its uuid, the plain password can end up in the Android log. No test guards against this today. We want a check that the password never reaches the log, because logs are easy to collect and read.

The login tests in LoginActivityTest run under Robolectric and already check the subscription topics and the user's field_agances through TestSupport. Nothing asserts what the save path writes to the log. Saving a subscriber and then storing it again with its uuid probably serialises the user, password included, and a debug Log call along the way would print it. The storing code still needs a look to see exactly where that happens.

I want a regression test rather than a one-off read of the code, so any future logging of the raw credential fails loudly. The test calls TestSupport.storeSubscriber with "abonne", "abonne123" and "fr", then walks ShadowLog.getLogs() and asserts that no message contains "abonne123". It uses the tag as the failure text so the offending line is easy to find. I wrap msg in String.valueOf so a null message cannot throw. This needs the ShadowLog import. If a log statement in production code does print the password, that statement has to stop including it for the test to pass.